The home device list has no test showing that tapping a range hood or hob opens the right control screen. Each hood or hob type needs its own screen, and a wrong route or missing device data would leave users on the wrong page or an empty one. I want test coverage showing that each of these device types opens its matching screen, with the tapped device's serial passed along.

The existing home tests check that rows appear and that switching families changes the list and the title ("Bob's home"). None of them checks where a tap on a device row goes. The type code inside the serial probably decides which activity opens. For hoods that is 4, 9, 11 and 23, going to VentilatorHomeActivity, SlidingVentilatorHomeActivity, ACSlidingVentilatorHomeActivity and ATouchVentilatorHomeActivity. For hobs that is 8 and 19, going to StoveHomeActivity and StoveTimerHomeActivity. A mistake in that mapping would go unnoticed today. Rather than writing six nearly identical tests, I'll loop over a table of type code and expected class name.

Each pass uses a fresh account ("owner" plus the code). That way the list holds exactly one device, and I can wait until one status row shows before clicking position 0. Reusing one account would pile devices up and make the click position unclear. After the click I read the next started intent and check that the class name ends with "." plus the expected name, so a class with a similar suffix can't match. I also read the parcelable "device_data" extra as DeviceParamData and check that getDevice_sn equals the serial I added. That catches the case where the right screen opens without its device. This needs an import for DeviceParamData. The existing helpers appear to cover the rest, though TestApp.logIn may still need a look to confirm it resets state between passes.